The listener manager still speaks the old IM SDK's message model and its own method names, while the new in-house IM client and message manager work with the app's own message class and expect different names and ways of reaching the manager. Received messages are routed by a conversation field the new message class doesn't use, so chats would never hear them. The manager should accept the app's message type and route each incoming message to its conversation's listener. Callers should be able to ask whether a chat is open, and reach the single shared instance both as a property and through a method call.

Today the manager imports ChatMessage and MessageStatus from im.sdk.core.chat.message.model and exposes one lazily built, synchronized instance through a companion property. Incoming messages go through dispatchReceived, which looks up receiverListener by message.conversationId and drops the message when no chat has registered. Recall success clears the client's recallManager and then tells thinkRecallListener. Send success only clears the send entry when the weak callback is still alive. The other notifiers are named sendSuccess, notifyMessageRead, notifyRecallSuccess and clearRecallListener.

The new ChatMessage in com.evtavo.thinkim.core.im.message keeps the conversation id in senderId ("10086" for the service channel, "<me>_tc_<peer>" for a private chat). So the import has to switch, and the receive lookup has to key on senderId or nothing reaches a chat. The new client code calls these hooks by different names. Examples are notifyMessage, notifyRecall, notifySendSuccess, notifyRead and removeRecallListener. I rename them to match rather than keep thin aliases, because two names for one hook would drift apart. I also add a containsKey check on receiverListener so the client can tell whether a chat is showing a conversation. The client probably uses it to decide whether to raise a notification, but that still needs a look.

For access, Kotlin callers use ThinkListenerManager.instance, and some callers want getInstance() or instance(). A companion property named instance already compiles to a getInstance getter, so a function of that name would clash on the JVM. Renaming the property's getter with @get:JvmName("instanceOf") frees the signature, and both functions can just return the lazy value. I'm not adding @JvmStatic, so Java callers go through Companion.

Every caller of the old names elsewhere has to be updated, and so does any code that still builds the SDK ChatMessage for this manager. A test should pin down several things. A message whose senderId matches a registered listener is delivered, and one with no listener is dropped. The new check reports registration correctly. notifyRecall clears recallManager before the listener runs. instance, getInstance() and instance() all return the same object.